In the statistics filter drawer, the two methods that load data, setProListData and setUserInfoData, both take a parameter named temp. The name says nothing about what the list holds. The doc comments and the inline comment about sorting also have to talk about "temp", which makes them harder to read. I'd like each parameter to be named for what it carries, one for the project list and one for the worker list, so the code and its comments read clearly. Public method names and signatures, behaviour and ordering must stay exactly as they are, because callers depend on them.

Right now setProListData(List<ProList> temp) checks that temp is non-null and non-empty. It then either builds the ProListAdapter and fills proList from temp, or clears the adapter's data and proList and refills them from temp. setUserInfoData(List<TaxJgjAddrList> temp) first clears selectedMembers. Then, for non-empty input, it calls Utils.sortAddrList(temp) and copies the list into members through the same create-or-refresh branches. The inline comment explains that the sort runs on the caller's list before the copy. Nothing is wrong at runtime. The problem is the name: "temp" suggests a scratch value, not the project or user list that drives the drawer.

I plan to rename the parameters to projects and users and change every use inside each method body to match. That covers the null/empty checks, the addAll calls in both branches, and the sortAddrList call. The inline comment should say "users" so it still points at the real variable. I'm keeping the rename inside each method rather than touching the fields proList and members or the adapter types. The point is readability, and changing fields would spread well beyond these two methods. The Javadoc above setProListData talks about null or empty input in general terms. It probably doesn't name the parameter, but I'll check it, and the Javadoc for setUserInfoData, for any remaining "temp".

Java parameter names are not part of the call signature, so callers need no changes. Only the local identifier changes. I do need to be sure the new names don't shadow a field in this class. A field called users or projects would be shadowed silently, and any unqualified use inside the method would then refer to something different. The fields I can see are binding, proList, proListAdapter, members, memberAdapter and selectedMembers, so the names look free, but I'll check the rest of the class. The anonymous OnItemClickListener bodies inside the create branches must not refer to temp either.

Behaviour must stay the same, so existing tests are enough. If I add one, it should check that setUserInfoData still sorts the caller's list in place, still clears selectedMembers, and leaves the old items and visibility alone when given null or empty input.